The "current project changed" event is identified by the bare number 9992, and that number is repeated wherever the event is sent or listened for. This happens in the project-switching screen, which sends it when a project is selected, when the project list is refreshed, and when the current project is cleared. It also happens in the main activity, which registers and unregisters an observer for it. Nothing ties these numbers together, so a typo or a later change in one place would silently break project-change refreshes. The event should have one shared, named identifier used by every sender and listener, with no change in behaviour.

Today SwapProjectActivityNew calls AppObserverUtils.notifyDataChange(9992, null, null) in three places. The first is the item click that is not in delete mode: it saves the project id with commit(), sets Constants.PROJECT_ID, notifies, and then finishes. The second is the callback that reloads mProjects from getSimpleProjects(). The third is clearIfCurrentProject, which empties the stored key in both preference stores. MainActivity registers mRefreshObserver under the same literal and unregisters it in onDestroy. The number is the only link between sender and receiver, and the code comments say "Event 9992" as though the reader should just know what that means.

I plan to define the identifier once as a constant on WZYSApplication, named CHANGE_PROJECT, and have every caller reference it. A local static final in each class would still leave two definitions that could drift. Putting it in the shared xmxtcommonlib Constants is another option. That class already holds PROJECT_ID, but it belongs to a library, and this event is specific to the app. Its only senders and listeners are app classes, so the application class is a reasonable home. The constant must keep the value 9992. If some other code still registers or notifies with the raw literal, it keeps working, but I still need to search the project for any remaining 9992 uses and convert them too. I also need to confirm that no other event in AppObserverUtils uses that number.

This file needs an import of com.ixvivel.mobilewzys.WZYSApplication. The comments near the commit() call and on clearIfCurrentProject should name the event rather than the number. MainActivity changes its register and unregister calls to the constant in step, so both always refer to the same id. No runtime behaviour changes. A check should confirm that a notification sent from the switching screen still reaches the observer MainActivity registers, and that after onDestroy the observer no longer receives it.